When a power zone request fails with an exception that has no localized message, the caller is never told about the failure, so the UI can wait forever. Every network failure should reach the caller's error callback with some descriptive message.

Both onFailure handlers in PowerZoneRepository log the failure and then call callback.onError only if t.localizedMessage is non-null, because of the ?.let wrapper. Plenty of throwables carry a null message. In that case the callback never fires, and whoever requested the power zone gets neither a result nor an error. Any loading state that waits on the callback probably never clears.

I want onError to run on every failure. When localizedMessage is null, I fall back to t.toString(), which at least names the exception class. That keeps the onError(String) signature as it is, so callers don't change. I could pass a fixed generic string instead, but it would throw away which exception occurred. The log lines can stay as they are. The same fix goes in both handlers, since they share the pattern. A test should send a Throwable with a null message into onFailure and check that onError is called once with a non-empty string. It should also check that a non-null localizedMessage is still passed through unchanged.